The JavaScript bridge class that page scripts call through the WebView has built up clutter. There are vague or misleading local names such as mIcon, p, col, intf and removeWebViews, a needless not-null assertion, and a constructor that copies its parameter into a private field by hand. Three launchers build an empty Bundle and attach it to the Intent for no reason, and that leaves an unused import. I want this class cleaned up, in step with the same tidy-up in the helper and fragment code. Nothing that pages can observe should change: every bridge method must return the same results and start the same activities.

WebViewInterface takes a WebView named wv and copies it by hand into a private webView field and a context field. Kotlin can declare the property in the primary constructor, and the explicit constructor keyword adds nothing. So I am making the parameter private val webView and deriving context from it. Anything else in the class that reads webView or context sees the same values as before.

In getImageColor, the URL object in myURL is used only once, so I am calling openConnection on it directly. I am renaming mIcon to bitmap and folding the Palette call and getDominantColor(0) into one expression named color. The connection settings stay as they are: a 20000 ms connect timeout, useCaches and defaultUseCaches set to true, and the stream decoded inside use. The return also stays: "0" when the dominant colour is 0, otherwise the "#%06X" format of the colour masked with 0xFFFFFF, and "0" from the catch.

The VPN check declares ifaceName as String? but sets it to "" and only ever assigns it interface names. That forces a !! in the contains test. Making it a plain String with initial value "" drops the assertion and keeps the logic. The name still carries over between loop turns, so an interface that is down is judged by the last up interface's name. That is how the loop behaves today, and I am not changing it. I am also renaming intf to networkInterface.

In the hide routine, the list is called removeWebViews, but the loop only sets each view to INVISIBLE, so foundWebViews is the accurate name. In the snackbar code, the variable snackBarView actually holds the TextView found by R.id.snackbar_text. Calling it snackBarText stops it being confused with snackBar.view, which gets its own padding and layout params a few lines later. In isOnline, the value returned by getNetworkCapabilities is NetworkCapabilities, not a network, so I am renaming it to capabilities. The cellular, wifi and ethernet checks stay as they are.

The three launchers, for DetailsActivity, DialogActivity and EmbedActivity, each create an empty Bundle and call putExtras on it after putExtra("params", ...). Merging an empty bundle adds no extras, so removing it leaves only the "params" extra and the same flags. Once the bundle is gone, the android.os.Bundle import has no use left in this file. HostFragment's DialogActivity launch does the same .putExtras(Bundle()), so it should get the same fix. The rest of the tidy-up belongs in the other files too: catch variables like exActivity become _, and the "%s".format(agent, "", "") wrappers around the user agent come out, because that format only returns the agent string.

No test should need to change, because the renames never cross the JavascriptInterface boundary. Method names and signatures such as getImageColor(url) and isOnline() stay the same. Still, a few checks would pin behaviour down. getImageColor should return "0" for an unreachable URL, and a "#RRGGBB" string for an image with a dominant colour. The activity launches should carry exactly the "params" extra and the expected flag, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP depending on newTask for the dialog. The VPN check should report true when an up interface is named with tun, ppp or pptp.